When loading or saving the game's record store fails partway through, the store is left open. The follow-up attempt to delete it then fails, so corrupt or half-written data stays behind and breaks later loads and saves. After a failure, the store should be cleanly removable.

Right now both load() and the save method declare the RecordStore local inside the try block. When a RecordStoreException is thrown after "3DR.DliNar" has been opened, the catch block has no reference to the store. In load() the catch calls deleteStore() straight away. The save path begins with deleteStore() and swallows the exception. An open record store can't be deleted, so in both cases the bad store probably survives: the delete in load's catch fails, and the deleteStore at the start of the next save fails too.

I'll move the declaration above the try and set it to null, so the catch can see it. In each catch I'll close the store if it's non-null, and wrap that close in its own try with an empty catch. A second exception during cleanup shouldn't hide the first one or stop deleteStore from running. The null check covers the case where openRecordStore itself threw. Return values stay the same: load still returns false, and save still falls through to return false. A test should force an exception after the open and then confirm that the store is actually deleted and a later save succeeds.